The generated-style binding class for the enroll-account card in the join-meeting module still resolves its ids and layout through the `R$id` and `R$layout` imports, which are unclear in form, and looks views up through a local `util.ViewFinder.findView` helper. Other binding classes in the project are moving to the module's ordinary `R` class and the standard AndroidX view-binding lookup, so this one is now the odd one out. I want it to match them and behave the same at runtime: find the same views by the same ids, fail the same way when one is missing, and inflate the same layout.

Right now `bind` walks a labelled `missingId` block. For each of twelve ids (`ivAvatar`, `ivClose`, `llEnrollAccount`, `titleTopAnchor`, `tvAccountChannel`, `tvContent`, `tvNickName`, `tvProduct`, `tvSwitchOrLogin`, `tvTitle`, `tvUseCurrentAccount`, `verticalDivider`), it sets `id` from `R$id`, calls `util.ViewFinder.findView(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The local `id` is kept current so that the failure path after the block can name the missing id. The `inflate(inflater, parent)` overload inflates `R$layout.view_meeting_enroll_account_card` into `parent` and then binds on `parent`.

The problem is not in the control flow. It is in the two things the class leans on. The `R$id` and `R$layout` imports are an unusual way to reach the module's resources. Of the sibling bindings I am touching, only the sdk one already refers to its module's `R` and uses `R.id`. The lookup helper also varies from file to file. This one calls `util.ViewFinder.findView`, another calls `ViewFinder.find`, and the sdk one uses `viewutil.ViewFinder.findChildViewById`. Those helpers are probably thin project-local wrappers. Standardising on `androidx.viewbinding.ViewBindings.findChildViewById` lets every binding rely on the library the `ViewBinding` interface already comes from, not on scattered utilities.

So I replace the two resource imports with a single import of `com.tencent.briretix.module.joinmeeting.R` and add `androidx.viewbinding.ViewBindings`. I switch every id reference to `R.id.*` and every lookup to `ViewBindings.findChildViewById(rootView, id)`, and I switch the inflate call to `R.layout.view_meeting_enroll_account_card`. I am deliberately not restructuring `bind`. I could collapse the block into per-view null checks that each throw, the way the member-module binding does. That would change the shape of the error handling for no benefit here, and the labelled-block form keeps one failure path and the `id` tracking intact. The casts stay as they are, including `tvSwitchOrLogin` as `AppCompatButton` and `verticalDivider` as a plain `View`, along with their comments.

The lookup semantics need one check. As I understand `findChildViewById`, it searches the children of `rootView` and does not match `rootView` itself. None of these ids should be the root, but I want to confirm that none of them sits on the root element of the layout. If one did, it would now come back null and trip the missing-id path. The two-argument `inflate` case binds on `parent` after attaching, so all twelve views are descendants of `parent` and should still be found. Whatever `util.ViewFinder.findView` did for a non-`ViewGroup` root is worth comparing too. The library call simply returns null in that case, which routes to the same failure path.

Other files need the same treatment: the join-meeting module's other bindings, the member module's attendee binding, and the sdk's hand-up list binding. The further ones I have not listed need it as well, so that no caller is left depending on the old helpers. I also need to check that each module's build pulls in a view-binding artifact recent enough to provide `ViewBindings`. After that, the old `ViewFinder` helpers may have no remaining users, but that still needs a look before anything is deleted.

A test should bind against an inflated `view_meeting_enroll_account_card` and assert that every field is non-null and of the declared type, with `tvSwitchOrLogin` specifically an `AppCompatButton`. A second test should inflate a layout missing one of the ids. It should assert that `bind` throws and that the error names that id, which proves the `id` variable is still set before each lookup.